The helper that logs the boolean parameters a caller passes in has a name, LogHelper2, that says nothing about its purpose. It is used in the PED, phone manager, printer and system service adapters. Readers should be able to tell from the call site that it logs a boolean argument.

The PedAdapter methods for landscape keyboard layout and random keyboard log the caller's flag through LogHelper2.logMessage. They pass a prefix string, the boolean, the CalmezaFileLogger instance, a module tag and null, and then call pedDevice. The phone manager, printer and sys service classes use the same helper the same way. The name carries no meaning, so the plan is a pure rename to BooleanLogHelper. The argument list stays the same at every call site, and so do the message text, the logger, the module tags and where the call sits relative to the device call. This file then only needs its two call sites switched, plus probably an import change. The helper class itself and the other callers change in step.

A variant that is generic over the value type or overloaded would be a wider change than this one needs. I still need to check whether LogHelper2 has any non-boolean overloads that other callers rely on before I drop the name. A test should confirm that the logged line for each of these methods is unchanged, including the case where the device call throws afterward.